Butter Knife click handlers and view bindings in the dialog and screen classes use the R2 id constants, while the rest of each class uses R. The goal is for these annotations to use the module's R ids so the build no longer relies on R2 for them.

AppVerifyCodeDialog imports both R and R2. Its @OnClick annotation lists R2.id.verify_code_btn_close and R2.id.verify_code_btn_sure. The onClick body compares v.getId() against R.id.verify_code_btn_close, and the layout comes from R.layout.app_dialog_verify_code. So the class mixes two id sources. R2 is a generated mirror of R with constant ids, which annotation arguments need. The aim is to point the annotation at R directly and drop the R2 import. This probably works because R ids are final constants here; the build configuration still needs a check to confirm that. The body's logic stays as it is.

The same swap has to happen in every class that binds with R2. That covers the product and logistics modules' @BindView and @OnClick annotations, not only the mobile app. For each class, the R2 import goes and nothing else references R2. A build should show that the generated binders compile. A test should pin down that the close and sure buttons still trigger dismiss and the confirm path. It should also check that bound fields like toolbar and recyclerView are non-null after binding.